Image loading in the seller and mall feature screens still goes through the generic view-extension helper. Move it to one shared image-loading entry point, so there is a single place that owns how images are loaded into views. The watch-certification front image should behave exactly as it does now.

In this collector, the Success branch for WatchCertifiedUIState loads the watch front picture into watchFrontImage by calling ViewExtensions.loadImage. It maps watchFrontData through ModelMappingKt.toImageSource, or passes null when there is no data, and uses CENTER_CROP with the mask 16302. Other collectors use the same helper: the RNA screen, the seller auth screen, the bank-info screens and the audit-failed video cover. One of them even calls the loadImage$default form directly. That is why I want a single loadImage owner.

I'll switch the call to ImageLoading.loadImage and import the image package. Every argument stays the same, the 16302 mask included, so defaults and the null-clears-image behaviour should carry over. I still need to check that the new signature matches the positional arguments exactly. If ViewExtensions is no longer used here, I can drop its import, as the union-pay collector does. A test should confirm that a null watchFrontData still clears the image and the error overlay stays hidden.